Calling the security-policy-instance management operations (init, delete, rename) or the resource/user/user-dir/HTTP-session-var listing methods on a management object that doesn't override them never returns. It recurses until the stack overflows. These calls should instead return a clear "not implemented" status, so callers can handle them.

In the abstract ManagementPriv, each of initSecurityPolicyInstance, deleteSecurityPolicyInstance, renameSecurityPolicyInstance, getAllResources, getAllUsers, getAllUserDirs and getHTTPSessionVars just calls itself with the same arguments. Any subclass that doesn't override one of them, probably including ManagementProxy, hits unbounded recursion and a StackOverflowError instead of a status code. The code already has Context.NOT_IMPLEMENTED, and it fits what these defaults mean: the backend doesn't support the operation. Throwing UnsupportedOperationException would break the int-status convention the rest of the API uses, so returning the constant is the better choice. Subclasses that really do implement these keep working through their overrides.

The test should build a ContextProxy, give a principal a password credential, wrap both in a ManagementProxy, and assert that rename, delete and init each return NOT_IMPLEMENTED, even with a null callback. This pins down that they return promptly rather than recursing.